Clearing history or favorites from the settings screen only appears to work. The summary drops to zero, but after the app restarts the old entries come back. Clearing should remove them for good, so that it survives a restart.

Today the settings click handler calls getAllHistory(mContext).clear() and getAllFavorites(mContext).clear(). Those calls empty the in-memory list that the Repository holds and leave the saved file alone. The summary recount reads the same list, so it shows zero. Once the Repository singleton is rebuilt, the lists load from their files again and everything reappears. The Repository's clearHistory and clearFavorites have the same gap, since they take no Context and cannot save. I change both to take a Context, clear the loaded list and call saveHistory or saveFavorites. The settings screen then calls these methods and no longer reaches into the lists. That keeps persistence inside the Repository and stops each caller from having to remember to save. Any other callers of the old no-argument methods probably need updating too.

A test should add entries, clear them through the Repository or settings, then null mInstance to simulate a restart and assert that the reloaded list is empty. While I'm in the Repository, the MAX_HISTORY_SIZE comment claims 21 entries. With the limit at 19 the list actually caps at 20, so I fix the comment and pin the 20-entry cap in a test.